The preferences-backed accessors in the Repo object go through a one-line private getter alias, `p`, that only forwards to `prefs`. It adds nothing and makes the reads, writes and sign-out harder to follow. This is part of a wider cleanup of redundant Kotlin across the app. Every accessor should use `prefs` directly, with no change in behaviour.

Today `p` is a private computed property whose getter returns `prefs`. The `str` and `put` helpers, the `onboarded` and `emailLater` properties and `signOutLocal` all call through it with safe calls. Because it is a getter and not a stored value, it reads `prefs` fresh on every access. Referring to `prefs` directly is therefore equivalent. Reads still give null or false, and writes are still dropped while `prefs` is null, which is what the nearby comment already says. I'm not caching the value in a local or a lazy. That would change the semantics, since `prefs` is probably assigned later during startup, and a snapshot taken too early would stay null.

The edit is mechanical. Every use of `p` becomes `prefs` and the alias goes away. The comment about null reads and background `apply()` still holds, so it stays where it is. Once `p` is gone I'll search for any remaining reference to it, which should be limited to this object since it is private. This goes alongside other cleanups: dropping explicit `public` and `Unit`, shortening a fully qualified `Notification` reference, and replacing a hand-written compare-and-set loop with `update`. No behaviour test is needed. Existing tests that cover defaults before init and `signOutLocal` clearing all keys should pass unchanged.